The VCI connection class misbehaves under real Bluetooth conditions. If a listener is added or removed while messages or connection events are being delivered, dispatch can fail with a concurrent modification error. Sending after the link is gone, or before it exists, crashes on a null stream instead of just reporting failure. A failed socket connect leaves the socket open. When the remote side closes the link, the reader loop spins on end-of-stream instead of noticing the disconnect. Also, a helper that waits for responses never unregisters itself. The connection should stay stable through all of these.

Right now `messageListeners` and `connectionListeners` are plain `HashSet`s. Listeners get added and removed from whatever thread callers use, and the reader thread iterates these sets to dispatch. A listener that unregisters itself from inside its own callback (a one-shot waiter, for example) would throw ConcurrentModificationException. I'm switching both to `CopyOnWriteArraySet`. Listener sets are small and rarely mutated, and snapshot iteration is exactly right for dispatch. Wrapping every iteration in `synchronized` would be the other option, but it risks holding a lock while running callbacks.

`sendMessage` dereferences `writeStream` directly. A disconnect or close path can null it out at any time, so I read it once into a local, return false if it's null, and write and flush through that local. This turns a null-pointer crash into the boolean failure callers already handle. In the socket creation helper, an IOException from `connect()` currently drops `rval` without closing it, which leaks the socket. I close it quietly before nulling it.

The reader thread has two problems. It reads `is` without guarding against null. It also masks `is.read()` with 0xFF, so a -1 end-of-stream becomes 0xFF and the header loop keeps producing garbage forever. I take a local copy of the stream and loop only while it's non-null and `isDone` is false. A negative read now throws an IOException, so it reaches the existing catch path and is treated like any other read failure. That existing handling probably reports the disconnect, but I should confirm what the catch block does. Separately, the sender/waiter class near the end registers itself as a message listener and never calls `conn.removeMessageListener(this)`. Every use leaks a listener that keeps receiving messages. Removing it when the send loop finishes fixes that, and it relies on the copy-on-write set because removal can happen while a dispatch is running.

Tests should cover several cases. Removing a listener from within its own `msgReceived` must not throw. `sendMessage` with no stream must return false. A stream that returns -1 must end the reader loop rather than spin. The waiter must be gone from the listener set after it completes.